In the waterfall product list, a recycled item view gets added to the list of tracked views again on every bind, so the same view can appear in that list many times. Each view should be tracked at most once, so that downstream impression tracking does not report duplicate or inflated entries.

When a product row is bound in WaterfallAdapter, the adapter builds pushProductPara with the module, the product id as kwd, and pos set to position + 1. It sets that map as the tag on productViewHolder.rootView and then always appends rootView to trackedViews. RecyclerView reuses holders, so the same rootView gets bound again and again. The tag is replaced each time, but the list grows with duplicate references. Whatever later walks trackedViews probably reads each entry's tag, so one physical view shows up several times, each time carrying the current product's data.

The fix is to add the view only when trackedViews does not already contain it. Because the tag is overwritten on rebind, one entry per view is enough to reflect its current product. A set would also dedupe, but trackedViews' declared type and its consumers still need a look before I change it, so I am keeping the list and adding a contains check. On the small lists here, the linear scan is cheap. The comment needs updating as well. A test should bind the same holder at several positions and assert that the view occurs once in trackedViews and that its tag matches the latest position.